The JSON parsing code is hard to follow because its local names don't match what they hold. In the version and barcode list parsers, each single model object is called `getDizi`. In the database insert routine, a string named `jObject` holds the JSON array key, `LINE` holds the column names, and the per-record object is `jObject1`. There is also an empty `if` check for "sunum" that does nothing. Please clean this up so the names describe their contents and dead code is gone. Parsing and database behaviour must not change, because this is purely for readability and safer future edits.

Right now the two list parsers build one model per array element: a `VersiyonModel` filled from "tipi" and "zaman", and a `BarkodModel` filled from "kisi_id", "ad", "soyad" and "ikinciad". Both call that single object `getDizi`. The name reads like a method that returns an array. It is really one item that gets appended to `arrayList`. I'll name each after its type, `versiyonModel` and `barkodModel`. Nothing else in those loops changes.

`DBinsertSet` is where the naming actually causes trouble. The switch on `tip` sets, among other things, the service URL, a string array of column names held in `LINE`, and the key of the JSON array to read, held in a String called `jObject`. That key is "return" everywhere except the frame branch of "bildiriler", which uses "records". Later, inside the loop, the current JSON record is called `jObject1`, because `jObject` is already taken by the key string. Reading `jObject1.getString(x)` next to `jo.getJSONArray(jObject)` makes it easy to mix up which is the record and which is the key.

I'll rename the key string to `arrayKey` and the column array to `COLUMNS`. `COLUMNS` is upper case to match the other upper-case locals here, such as `SERVICE_RES`. Once `arrayKey` is in place, the name `jObject` is free inside that scope, so the per-record `JSONObject` can take it, matching the loops in the other parsers. The order matters. If the record were renamed before the String, the compiler would reject the duplicate local. The uses that have to follow are these: `contentValues.put(... jObject.getString(x))`, the `getJSONArray("authors")` call, and the `getInt("id")` that fills "BildiriID" for author rows. I also need to update the comment that says every name in `LINE` must be a JSON key, so it refers to `COLUMNS`. The default branch keeps setting the key to null, now as `arrayKey`.

The empty `if ("sunum".equals(tip)) {}` before the switch does nothing. Removing it can't change behaviour. Its comparison was null-safe, but the switch right after it still dereferences `tip`, and the comment above the switch already says a null tip throws there. So the null handling is the same before and after. The "sunum" case inside the switch keeps its own log line, so the logging for that type stays as it is.

I considered a larger cleanup. The switch repeats the same URL and form-body setup in almost every case. A table keyed by `tip` could remove that repetition. I'm keeping this to renames and the dead block, though. Folding the cases together risks subtle differences, like which form fields each case adds, and that deserves its own careful change. Keeping the structure as it is also makes it easy to check that nothing moved. The order of calls, the delete-after-reply logic and the transaction handling all stay exactly where they are.

Since behaviour shouldn't change, a test only needs to pin down what the method does today. For a given `tip`, it should check that each record's values are stored under the expected column names, with "group" written as "groupa". It should check that "bildiriler" in frame mode reads from "records" and writes author rows linked by the record's JSON "id". It should also check that an unknown `tip` returns false without touching the table. For the two list parsers, a test should confirm that each returned model carries the fields from its matching JSON element, in array order.